The deposit and loan screens show figures that do not add up. A deposit taken for about a month reads as "30 months". A loan's detail gives the wrong term. Its payment schedule does not divide the debt left over that term. After collateral is added or part of the loan is repaid, the detail screen reloads, but its LTV indicator does not reflect the new debt or collateral. On the repay-from-collateral confirmation, the exchange-rate line has to agree with the amounts shown. Users compare these numbers before committing money, so they must be consistent. The instrumented tests should check the correct values.

The deposit and loan tests in DepositLoanJobsTest currently expect the wrong values. The deposit detail and its info sheet are expected to say "Flex, 30 months at 6%" and "30 months". The loan's "more about" sheet expects "30 months". The payment schedule and the repay screen are built around a 20.83 USDT instalment. All of this is checked against a debt left of 525 on a 500 USDT loan. The 30 here is probably a count of days being shown as months. A deposit of that length should read "1 month". The 20.83 instalment does not come from 525 split over any term the loan actually has.

My plan is to make the tests assert what a consistent screen shows. The loan runs "6 months". The sheet also shows "25 USDT", which is the difference between the 500 borrowed and the 525 owed. Each scheduled payment is 525 divided by 6, which is 87.5 USDT. That figure has to appear in several places: in the schedule, in the first payable row that opens RepayLoanFragment with tv_amount set to "87.5 USDT", and on the repay screen's default amount. The simulated first payment through loanApi.updateLoan must also use 87.5 instead of 20.83, or the row marked as paid would not match the schedule. The first due date stays 30 days after today, as the comment says.

The LTV indicator is the harder part, because no text on the screen exposes the exact value. I could try to read the indicator view, but its rendering is not the thing I care about. The number the detail fragment passes to it is. So I add a small helper, detailLtv. It takes the last LoanDetailFragment among the host's fragments and reads store.getState().loanDetail.ltvGroup.actual. It returns null when nothing is loaded yet, and settleUntil keeps polling until then. After adding collateral, the debt of 525 over 0.037 BTC at 40000 USDT (1480) gives 35.47. After repaying down to 425 against 0.025 BTC (1000), it gives 42.5. The first check compares floats exactly, so the app probably rounds this value to two decimals. If it does not, 35.47f will never match, and I need to confirm that before relying on it.

The LTV checks have to run after the detail has reloaded, not on the state cached before the operation. I place them after the existing settleUntil calls that wait for "037 BTC" and "425.". I also wrap them in their own settleUntil, because the store may update a beat after the text does. The failure message prints the value read before settleUntil starts polling, not the value the check last saw.

On the repay-from-collateral flow, the confirmation must also contain "1 USDT = 0.000025 BTC". That is 1/40000, the same rate that turns 100 USDT into 0.0025 BTC. This guards against the line being inverted or using a different rate from the amounts beside it.

Other suites probably move with the same shared fixtures, so their expectations need checking too. The jet cabin-height filter now expects five jets at a 1.5 m minimum. The card transfer now checks an amount in cents. Each test must pin down concrete values: the term in the correct unit, the instalment derived from the debt and the term, the recomputed LTV after each change, and a rate line that matches its amounts.